Several tab fragments still cast the results of view.findViewById to ProgressBar and RecyclerView by hand. Since findViewById is generic, these casts are redundant and clutter the code with lint noise. The wanted outcome is simpler lookups without the casts, with behaviour unchanged.

In OrganisationsFragment's background task, onPreExecute looks up shotokan_organisations_progress and casts it to ProgressBar. onPostExecute looks up recycler_shotokan_organisations_view and casts it to RecyclerView. The compile SDK probably already declares findViewById as a generic method returning T extends View, so the target type is inferred from the progressBar and recyclerView fields. The explicit casts add nothing. I drop them and leave everything else alone: the assert on progressBar, the adapter construction, the layout manager and the order of the calls.

The same pattern shows up in IventFragment, NewsFragment, VideoFragment, ArticleFragment, FutureEventMainFragment and a second OrganisationsFragment. I handle them in the same pass so the codebase stays consistent. Nothing changes at runtime. The only risk is a field whose declared type is broader than the view it is meant to hold, and that needs a quick look per field. A successful compile plus the existing screen behaviour is enough to verify it; no new test is needed.